The race screen has fallen out of step with the rest of the game. It still reads the shared game state and the saved settings under names the other screens no longer use: the unlock-everything switch, the selected-car index and car name table, the language index, and the persistent settings store. The race screen should use the same state as the car select and menu screens. Then the car picked in the menu gets the right texture and handling, text loads in the chosen language, and progress saved at the finish line is what the menus read back.

Today the race canvas reaches into the MIDlet singleton for `allUnlocked`, `carIndex`, `carNames` and `langSongIndex`. It also writes progress through `GameStore.getInstance().values`. The car select screen, the menus and the MIDlet itself now agree on other names: `currentcar` for the selected car, `currCar` for the car name table, `languageCodes` indexed by `languageIndex` for text files, and `GameSettings.getInstance().data` for saved bytes, with `save()` to persist them. The MIDlet's field list declares none of those four names, so this class cannot build against it. Even where the meaning matches, the race screen would be talking to different state than the screen that chose the car.

The fix I want is to point each reference at the name the rest of the project already uses. I don't want to add aliases or a second store. Reintroducing the old names on the MIDlet would leave two sources of truth. Car select would write `currentcar`, and the race would read something else. The same goes for the store: the menu's reset path writes `GameSettings.data` and calls its `save()`. Finish-line progress has to go through that same object, or the reset and the unlock checks in car select (`data[n + 2]`, `data[4]`) would never see it. The flag for unlocking everything still needs a home on the MIDlet. It is declared there as `unlockedAll`, and the race canvas should read that.

The behaviour itself should not move. When everything is unlocked, slot 26 is set to 1 and slot 7 to 2. The car texture path is built from the selected car's name plus "_.png" under "/res/cars/". The handling block still branches on the car index values 0 through 4, setting `maxSpeed`, `gripFactor`, `accel` and `startAccel`. At the finish with `stopOnExit` set, slot 8 gets the current `level`, slot 5 is set to 1 when that value is 3, and the store is saved. The language text path uses the same code table and index that car select uses.

There are edge cases worth a look rather than a fix here. `currCar` has three entries, but the handling code branches on indices up to 4, so the texture lookup depends on `currentcar` staying below the table length. Whatever limits the selection in car select probably needs checking. `languageIndex` comes straight from settings slot 13, and a comment on the MIDlet notes it must stay in 0 to 6. The race screen relies on the same bound. `level` is cast to a byte for slot 8, which is fine for the small values used.

What else has to change is the MIDlet field list and the other screens, which are moving to the same names alongside this. After that, a search for any leftover use of the old names across the project is needed. A test should confirm first that the project builds. It should then pin down that the texture and handling follow the car chosen in car select. Finishing a race with `stopOnExit` should write the level into slot 8 of the shared settings, set slot 5 only for level 3, and survive a reload. The unlock-everything path should leave slots 26 and 7 at 1 and 2.